CategoryContentInjector still reads featureFlagsConfigurationProvider and firebaseAnalyticsManagerProvider from the application component, which now exposes those bindings under different names. The fragment's featureFlagsConfiguration and firebaseAnalyticsManager fields must keep being filled, or category content screens break.

The injector fills CategoryContentFragment from two sources. The navigator comes from productSearchModule.searchParams(). The remaining fields come from appComponent: featureFlagsConfiguration from featureFlagsConfigurationProvider, endpoint from endpointProvider, and firebaseAnalyticsManager from firebaseAnalyticsManagerProvider. The application component's provider fields have been reorganised, and the injectors that change alongside this one now point these same two fragment fields at different providers. featureFlagsConfiguration moves to analyticsProvider and firebaseAnalyticsManager moves to appNavigatorProvider. I am keeping this injector consistent with those, so only those two provider references change. The fragment fields, the navigator line and endpointProvider stay as they are. The provider names do not obviously match the fields they fill, and neither do the existing comments, so I am following the other injectors rather than guessing from names.

Other injectors that still reference the old provider names probably need the same edit. That is worth a search across the project. A test should inject a CategoryContentFragment and check two things: that featureFlagsConfiguration and firebaseAnalyticsManager are non-null, and that each holds the instance its new provider returns.